The account tests only check the plain path: log in with good credentials, then log out. Every other branch of the login screens has no end-to-end check against the stub broker. That covers a wrong password, a password close to expiry, an expired password that must be reset, an outdated client version, forgot password, and change password. Some of these branches show an alert and move straight on, and a regression there would go unnoticed. I want each of these flows driven through the phone, checking both what the user sees and what the server ends up storing.

Today the account test class starts a `BrokerServer` before each test and stops it after. It has a single scenario: log in as DEMO, reach the menu, choose "Log Out", land on "Login", and confirm the market has no sessions left. Everything else Login can do is untested. I want one test per flow, all using the existing `Phone` driver (`atLoginForm`, `login`, `screen`, `screenOf`, `waitFor`, `press`, `type`, `menu`) and asserting on `server.market()` where the server's state matters.

Most flows are straightforward: an alert whose text `waitFor` can find, then OK back to a known form. The near-expiry case is different. The warning alert is shown and the login carries on to the carousel, so by the time I can look, the alert is covered. I don't want to change the midlet's timing or make it wait just for a test. Instead I'll read the midlet's `screenStack` through `Phone.field` and collect the text of every `Alert` on it. That shows what was announced even when a later screen hides it. The expired-password test uses the same approach, because its alert sits under "Reset New Password".

The scenarios depend on the seed. Users NEAR and OLD probably need password dates that put them in the warning and expired bands of the stub's `passwordAge`. I need to confirm they exist and whether their ages are fixed or relative to today. The expected texts must match the app exactly: "Change your password: it expires in 3 day(s).", "Your password has expired.", and the reset and change-password messages, including the "Comfirm Password" field label as the app spells it. For the version test, `atLoginForm` takes JAD overrides. I'll use "0.9.5" to get the optional "Download New Version" form, which offers "Download" and says "Version 1.0.0 is available.". I'll use "0.8.0" to get "Compulsory Download", where "No" should still lead to the carousel. I still need to check that the stub's minimum version splits those two as I expect.

Some edge cases each need their own step. The reset form is tried three times: first with an unchanged password, then with a wrong old password, then with the correct old one. The third try retypes only the old password and relies on the form keeping the new and confirm fields. After the reset succeeds, the new password has to work for a fresh login, and the market's `loginPassword` for OLD should read "new@1234". For forgot password I try a blank-ish id ("0"), a known id (DEMO), and an unknown id (NOBODY), each with its own message. Change password loops through four refusals: wrong old password, too short, missing a special character, and mismatched confirm. Only then does it succeed and check that DEMO's stored password is "next@123". The wrong-password test must also confirm that no session was created.

These tests all start from `atLoginForm`, so that helper has to be reliable. The splash thread stores the server address just after it shows Settings. If Back is pressed too early, the address may be missing, so the helper should wait briefly before pressing Back.

The tests should pin down the visible message text, the screen each OK returns to, and the server-side password or session state after each flow. Matching on screen titles and alert text rather than internal state keeps them honest about what a user would see. Reading the screen stack is the one exception, and only where an alert is shown and then immediately covered.